EntryList4 is declared as a SEQUENCE OF Entry, but its elements are actually DataObjectChoice CHOICE values. As written, the list is decoded into the wrong element type, and its string output calls a method name that the element type uses differently. The list should hold DataObjectChoice elements, so that decoding each CHOICE and printing the list both work against that type. This keeps the model classes consistent and compiling as the surrounding ASN.1 types are reworked.

Right now EntryList4 keeps a List<Entry>. Its constructor creates an ArrayList<Entry>. The decode loop builds a new Entry for each element and calls decodeChoice(is, null) on it, reading until readLength reaches the declared sequenceOfLength. The string builder walks the list and calls appendAsString on each Entry. The element type is wrong. The SEQUENCE OF holds DataObjectChoice values, and several of the other model classes being reworked alongside this one print their elements with appendTo rather than appendAsString. So I change the field, the constructor, the decode loop and the iterator to DataObjectChoice, and I switch the per-element print call to appendTo. I also update the class javadoc and the loop comment so they name the right type.

The decode logic itself stays the same. The loop still passes null as the tag so each element reads its own tag, and a zero length still leaves entries empty. That relies on DataObjectChoice having decodeChoice(InputStream, BerTag) that returns the bytes it consumed and throws when it reads a tag that matches no alternative, as the other CHOICE classes here do. I still need to confirm that, and that it has appendTo(StringBuilder, int). Any code that reads entries as Entry objects probably needs updating too. A test should decode a SEQUENCE holding several DataObjectChoice alternatives and check the element count and types. It should also check that a zero-length sequence gives an empty list and that toString prints every element.